When a long-press popup or dialog is dismissed in the chat screen or in RoleActivity, the dismiss listener still hides the old top and bottom mask views. The screens now use a dialog background view and a blur image instead. After dismissal, that dim and blur overlay must go away so the screen is usable again.

DialogDismissListener casts its target to the activity that matches the type. It runs System.gc(), and for RoleActivity it clears isPopupShowing. It then sets maskTopView and maskBottomView to GONE and restores the status bar color to color_black_main_0C0D0E. The activities now show viewDialogBg and ivDialogBlur behind the popup, so hiding the old masks no longer clears the overlay. I change both branches to hide viewDialogBg and ivDialogBlur, using the same safe-call pattern. Each branch keeps its existing steps: the gc call, the status bar reset, the logging in the chat branch and the isPopupShowing reset in the RoleActivity branch.

I keep the change inside this listener rather than adding a second cleanup path, so every dismissal goes through one place. Both activities probably need to expose these two views, and any leftover references to the old mask fields elsewhere still need a look. A test should pin down that after dismissal both overlay views are GONE, isPopupShowing is false for RoleActivity, and the status bar color is restored.